The pie chart setup on the statistics screen calls chart, legend, data set, highlight and colour-template members by one- or two-letter names such as `a`, `F`, `k0`, `j0`, `s`, `r`, `j`, `m()` and `ColorTemplate.b`. What these names mean is unclear, and they probably don't match the chart library's public API, so the screen may not build. They also can't be read or maintained. The chart should keep exactly the same configuration, animation, colours, value text, selection logging and highlight reset, but every call should use the library's ordinary named API.

Today the code that sets up the pie chart already uses readable library calls in several places: `setOnChartValueSelectedListener`, `setEntryLabelColor`, `setEntryLabelTextSize`, `setVerticalAlignment`, `setIconsOffset` and `setCenterText`. Mixed in with them are calls whose names tell nothing. These are `pieChart.a(1400, Easing.d)`, legend calls `F`, `K`, `L` and `h`, data-set calls `k0`, `s0`, `r0` and `j0`, data calls `s` and `r`, and `pieChart.j(null)`. The selection callback logs `e.m()`, `h.e()` and `h.b()`, and the colour loops iterate `ColorTemplate.a` through `d`. I can't tell whether these resolve against the library the project depends on. Either way, nobody can read the code, so I'll replace each one with the named method its arguments and context point to.

The mappings mostly follow from the argument shapes and the neighbouring named calls. The 1400 ms animation with an easing becomes `animateY(1400, Easing.EaseInOutQuad)`. On the legend, the boolean becomes `setDrawInside(false)`, and the three floats become `setXEntrySpace(7f)`, `setYEntrySpace(0f)` and `setYOffset(0f)`. On the data set, the boolean is `setDrawIcons(false)`, 3f is `setSliceSpace` and 5f is `setSelectionShift`. The list of integers is `setColors(colors)`. The data's 11f and `Color.WHITE` are `setValueTextSize` and `setValueTextColor`. Clearing highlights with null is `highlightValues(null)`. In the log, the entry's value is `getY()`, and the highlight's fields are `getX()` and `getDataSetIndex()`. The four colour arrays become `JOYFUL_COLORS`, `COLORFUL_COLORS`, `LIBERTY_COLORS` and `PASTEL_COLORS`, kept in that order so the slice colours don't shift.

I'm not introducing a wrapper or helper around the chart. The file already talks to the library directly through named setters, so plain calls keep it consistent and let the compiler check each name against the library.

Some behaviour has to stay exactly as it is. The `e == null` early return in `onValueSelected` comes before any read of the entry, and that guard stays. `setData` still runs before `highlightValues(null)` and `invalidate()`, so the redraw uses the new slices. `setCenterText("")` still overwrites any earlier centre text. The log message's "index:" field now prints the highlight's x value as a float, which is probably acceptable for a debug line. `ColorTemplate.getHoloBlue()` and the resource colours added before the loops stay unchanged. Other screens that configure charts the same way probably need the same treatment, and I'll check the rest of the project for similar calls.

For testing, the first check is that the screen compiles against the chart library. After that, a check of the chart itself should confirm several things. The data set has slice space 3, selection shift 5 and icons off. The value text is 11 and white, and the value formatter is a `PercentFormatter`. The legend is drawn outside, horizontal, centred at the bottom, with x entry space 7. The colour list begins with the resource colours and then follows the joyful, colorful, liberty and pastel templates in that order. After setup there are no highlighted values. Tapping a slice should log its value and data-set index without crashing, and a null entry should log nothing.